The easy-card register presenter builds its network calls from single-letter methods and unclear helpers such as mk.a_2(), hl.a_2 and lk.a_2, so nobody can tell from reading it which thread a request runs on, where results are delivered, or when the loading indicator is cleared. The other presenters in this area now use standard RxJava and RxAndroid types. This presenter should match them and use readable calls for its disposable container, schedulers and subscription, with no change to what the user sees. That makes it maintainable and consistent with the rest of the payment screens.

Right now the presenter keeps its subscriptions in a container made by mk.a_2(). It adds to it with b() and clears it in onDestroy with d(). Two of the four requests, registerEasyCards and loadTermsAndConditions, are written entirely in short names: c { view.setLoading(false) }, t(hl.a_2.a()), i(lk.a_2.a()) and p(success, error). The other two, loadCardBrand and registerCard, already use subscribeOn, observeOn, doOnEach and subscribe, but they pass hl.a_2.b() and lk.a_2.a() as schedulers. Reading the chains in context, t sits where subscribeOn belongs, i where observeOn belongs, p takes a success lambda and an error lambda like subscribe, and c is a terminal hook that clears loading like doFinally. The meaning of these names is unclear from the names alone, and that is the whole problem.

The sibling presenters, ExternalUserPresenter and AccountPresenter, are moving to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() in place of their own wrapper types. So the way to do this is already set: I use the same imports and the same three types here, and not some local alias or wrapper that would only move the mystery somewhere else. The container becomes a CompositeDisposable and uses add and dispose. Every chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The short operators become doFinally and subscribe.

One detail needs a decision. The first two requests subscribe on hl.a_2.a(), and the later two subscribe on hl.a_2.b(). I cannot be sure those are the same scheduler. All four are API or repository calls, though, and the sibling presenters put the same kind of work on Schedulers.io(). So I use io for every request here, which is probably what was always meant. lk.a_2.a() is the observe side in all four, and main thread is the only reading that fits the view calls that follow it.

I keep each chain's operator order as it is, so this stays a naming change and nothing else. In registerEasyCards the loading hook sits before subscribeOn, and in loadTermsAndConditions it sits after observeOn. The first placement likely runs view.setLoading(false) on the background thread. That is worth its own look, but it should not be buried in a rename. loadCardBrand and registerCard keep doOnEach clearing loading on every signal. The error lambdas, the null fallback to an empty ArrayList for termAndConditionInfos, and requireActivity's cast all stay as they are.

Nothing else in this file has to change. I should still check whether mk, hl or lk are used anywhere else once these call sites are gone. I should also check that the module has both the RxJava and RxAndroid dependencies that the other presenters rely on.

For tests, I would set the io and main-thread schedulers to trampoline through the Rx plugin hooks. Then I would check these points. registerEasyCards calls setLoading(true), then onRegisterDone, then setLoading(false) on success, and still clears loading on error. loadTermsAndConditions passes an empty list when termAndConditionInfos is null. loadCardBrand and registerCard clear loading, then call showBrandInfo or showReason with ezpar. After onDestroy, a pending request does not reach the view.